The Row interface exposes its accessors under single-letter names like b, c, q, f, o, i, m and an overloaded a. Nobody can tell what each one reads or writes without tracing callers. Give them descriptive names so the proxy classes that use Row can be read and maintained.

Today Row declares b() returning the Table and c() returning a long that is probably the object key. It has q, f and o to read a String, long and double by column key, i to test for null, m to set null, and three overloads of a that take a String, long or double value. Only isLoaded() has a readable name. The overloaded a is the worst of these, because the setter called depends on the argument's static type. A long passed where a double was meant would quietly take a different overload. I'm renaming each method after what it does: getTable, getObjectKey, getString, getLong, getDouble, isNull, setNull, setString, setLong and setDouble. The signatures stay exactly the same.

This breaks every implementer and caller. That includes the realm proxies, which are already being moved to descriptive names like getObjectSchemaInfo, addColumnDetails and copy, and any Row implementation elsewhere. All of them have to be updated together. Some may still call the old names in places I still need to check. A compile of the whole module is the main check. A round-trip test should then set and read back a string, a long and a double on one row, and confirm isNull after setNull.